The step-by-step solver for the travelling-salesman cost matrix sometimes gives a wrong answer. It can build a route that closes into a smaller loop before visiting every city. It can report a cost that is not the minimum. When it decides that excluding an edge is cheaper, it still carries on from the matrix where that edge was taken. The printed steps also disagree with the numbers used for the decision. I want the solver to always return a single full tour at the true minimal cost. Every displayed step, including rejected branches, should match the bounds it reports, because users follow these steps to check their own work.

Each pass of the loop picks the zero cell with the largest penalty, cuts out its row and column through GetMatr, and forbids one cell in the smaller matrix. Today that cell is the reverse of the chosen edge, (indexColMax, indexRowMax). That only blocks two-city loops. Suppose the taken edges already form a chain a→b and the new edge is b→c. Then the cell that would close the loop early is c→a, not c→b. So the solver can accept a 3-city cycle and end up with a broken tour. I'll walk wayIndexRow and wayIndexColum backwards from indexRowMax to find the start of the chain, and forwards from indexColMax to find its end. Then I forbid (chainEnd, chainStart). For a new edge that touches no earlier edge, both walks stop at once, and this gives the same reverse cell as before. The walks finish because accepted edges never form a cycle, and that now holds because of this very rule.

The bound for the cut branch is also wrong. minColum is taken from matr before row reduction, but the reduced matrix massMaxmassMax is built from a separate minColumtemp taken after row reduction. sumMinRowColumNot adds up minRow and the pre-reduction column minima. That counts costs twice and makes the cut look dearer than it is. The fix is to compute minColum once, from massMax after row reduction, and use it for both the reduced matrix and the sum. I can then drop minColumtemp and the early findMinElementColumns call. For the same reason, calculateZeroIndex and calculateZeroValues must run on massMaxmassMax, not on the unreduced matr. Zeros and their penalties only mean something in a fully reduced matrix. Searching for zeros in matr finds the wrong candidates.

The next problem is control flow. drawSecondMatrixForIteration and calculateNextMatrix run after the if/else. So when sumMinRowColum < sumMinRowColumNot, the labels are restored, but the next matrix is still loaded from the rejected cut. I'll move calculateNextMatrix, together with its drawing, into the accepted branch. In the rejected branch I'll add sumMinRowColum to Way, because the exclusion bound is the cost actually paid. I'll also draw the rejected cut before the labels are restored, so the user sees why it lost. In both branches I pass massMaxmassMax, except when matr has only two rows, where the existing 2x2 path with tempmasMax takes over. The tie rule, where "<" keeps the cut, stays as it is, because it matches the "<=" text.

Drawing a rejected cut raises a sizing problem. drawSecondMatrixForIteration sizes its TextView arrays from the field nIteration. On a rejected step that field has not been decremented, so it is one larger than mass. I'll shadow it with a local set to mass.length. That is correct for both callers, and it keeps the old behaviour at the final 2x2, where the two already matched. The final check that leaves out the running "D =" total really means the solver's state, not the drawn matrix, so it has to read this.nIteration. I also need a llSolution field for the solution steps container, which other parts of the screen probably fill in.

A few edge cases need a check. Chains can grow at both ends across passes. The walk may hit a city whose row or column has already been dropped from indexRow or indexColum. In that case no cell matches and nothing is forbidden, and that should only happen when the closing cell is already gone. I should confirm that Way is not also added to elsewhere on the rejected path, so that the cost is not counted twice.

For tests, the main one compares against brute-force tours on small asymmetric matrices of four to six cities. The result must be one cycle through all cities, and its cost must equal the brute-force minimum. I want one matrix where forbidding only the reverse cell would have produced a 3-city subtour. I want another where excluding an edge is strictly cheaper, to check that the next pass starts from the uncut matrix. A third should end in a tie, to check that the cut is kept. The sum shown in Way must equal the final tour cost.